The beneficiaries view model is hard to read and maintain. Its live data fields, the factories that build them, and the call in `init` that clears the shared beneficiaries list all use short, unclear names (`v`, `j`) for the live data type and its setter. The switch-map helper also comes from a project-local package. I want this class to use the standard AndroidX lifecycle live data API throughout, in line with the other view models that are being converted, so that the code reads clearly and builds against the library itself. Behaviour must not change.

Right now `BeneficiariesViewModel` imports `androidx.lifecycle.v` and types `beneficiariesSearchLiveData` as `v<String>` and `beneficiariesSelection` as `v<Any?>`. Both are created lazily by the private factory objects, which return `v<String>("")` and a bare `v<Any?>()`. `getBeneficiariesLiveData()` returns `v<List<BeneficiaryModel>>` from the repository, and `init` calls `.j(null)` on it to clear any list left by an earlier screen. The switch map comes from `livedata.switchMap`. Nothing in this class says what `v` or `j` mean. From how they are used, they are clearly the mutable live data type and its synchronous setter.

I'm replacing them with `MutableLiveData` and `setValue`, and taking `switchMap` from `androidx.lifecycle`. I could keep a local alias or the project's own helper package. But the other view models that change alongside this one (`ProductsViewModel`, `SelraLixViewModel`, `AccountsViewModel`) move to the same AndroidX names, and a one-off alias would keep the confusion alive. The mapping needs care. In `SelraLixViewModel`, `j` becomes `setValue` and `k` becomes `postValue`. So I translate `j` here as the immediate setter, not the posted one. That keeps the clear in `init` synchronous, which matters because the mediator reads the same repository instance straight after construction. `setValue` has to run on the main thread, and `init` runs wherever the view model is built, which is probably the main thread as before.

The lazy factory objects stay as they are, only retyped. The search field still starts as an empty string, and the selection still starts with no value. Passing null to `setValue` on a list-typed `MutableLiveData` compiles from Kotlin because the Java parameter is a platform type, so the clear keeps working. Callers must agree on the return type of `getBeneficiariesLiveData()`. `BeneficiarySearchWatcher` in Java casts to the live data type and calls the setter, so it moves to `MutableLiveData` and `setValue` in the same step. Any other users of these fields still need a look.

A test should pin down four things. After construction the repository's beneficiaries live data holds null. The search live data's initial value is "". The selection has no value. And the switch-mapped transform runs again whenever the repository list changes.